Launching the app should go from the splash screen into MainActivity with its tab bar and the first tab's screen showing. Today the screens that use CustomExoPlayer can't be built, because the app graph provides no ExoPlayer 2 cache factory for the view's injected cacheDataSourceFactory. Video views need a cached, app-wide data source so that startup reaches the home tab.

In AppComponent, the only video cache is media3CacheProvider (id 100), a DoubleCheck around SwitchingProvider2 that builds a Media3Cache. CustomExoPlayer, however, declares a lateinit ExoPlayer 2 CacheDataSource.Factory and builds its player from it during initialization. Nothing in the component yields that type, so the field is never set before the player is built. I'll add exoPlayerCacheProvider with id 101, wrapped in DoubleCheck the same way, so the app holds exactly one instance.

Sharing Media3Cache is not an option. The factory needs ExoPlayer 2's own Cache type, and SimpleCache allows only one instance per folder. So SwitchingProvider2 case 101 creates a SimpleCache in its own "exoplayer" directory, reuses Media3Cache.MAX_BYTES for the LRU evictor, uses DefaultDataSource for cache misses, and sets FLAG_IGNORE_CACHE_ON_ERROR. If the provider weren't scoped to the app, a second view would try to open the same folder again, which SimpleCache does not allow.

Other pieces need to change too. CustomExoPlayer's init has to fetch the factory from the app component before its player initializer runs. PagingSourceFactory needs to be a GeneratedComponent. MainFlow's showTabRoot has to wait until the Compose container exists. StartTest should open MainActivity, wait for the "home" fragment, and check the five tab titles and that the fragment is a HomeFragment.